The middle-category selection on the add-inspection screen cannot be verified by tests. When a user picks a middle category in the dialog, the label, the check states and the refreshed inspection list should update. Tests need to drive that selection directly and inspect the resulting state, so regressions in this flow are caught before release.

Right now onDialogModelClicked is private. It sets tvMiddleCategory's text to the model's title, marks exactly one entry in checkItems as checked by matching on code, and, per its comment, requests the inspection list again. checkItems and productInspectionAdapter are private too. So a test has no way to trigger a selection without going through the dialog UI, and no way to read the outcome. I'll relax all three to internal. That opens them to any code in the same module, tests included, and keeps them off the public API. I'd rather do that than pull the logic out into a separate presenter, since the method touches the binding directly and a narrow widening is less disruptive.

A test should build a few CheckupMiddleCategoryDialogModel entries in checkItems and call onDialogModelClicked with one of them. It should then check that only the item with the matching code has isChecked set, including when a different item was checked before. It should also check that the label shows the title. The adapter's refreshed contents deserve a check as well, though that probably needs the data source stubbed.